The click-catcher widget base class still targets the old bounds helper, the old element identifier, and the provider's hold-listener call. These have been reworked across the project. It needs to follow suit so it compiles and keeps sizing catchers over the center bone and forwarding holds in the same order.

Today `alignToCenterBone` passes the skeleton's bone list to `WidgetUtils.findBoneBounds` with the "center_" prefix. It copies the resulting bounds onto the catcher actor, and throws `IllegalStateException` when nothing matches. `handleClick` calls the widget's own `onHold`, then `provider.getHoldListener().onHold`. `addClickListener` builds a `PointerHoldListener` keyed by `elementType`. The bounds helper now takes the whole skeleton (`fitRegions`), the identifier is `index`, and the provider exposes its listener through `getSource().onValueChanged`. I switch to those names rather than adding shims, because the callers are being renamed together.

The order in `handleClick` must stay the same: own `onHold` first, then the source. That order is documented, so I keep it. I also declare `onHold(float)` abstract here so every subclass has to supply it. Subclasses probably need a look to confirm each one implements it.

The exception keeps its "elementType:" wording but now prints `index`. Tests should check three things: a missing "center_" region still throws, a found region sets the catcher's position and size from bounds, and the two hold calls run in order.